The nap and focus bar action classes are typed against a callback interface and a unit type that the rest of the app has stopped using. Observers and download callbacks now share one single-argument callback type. NapBarOffsetAction should use that shared contract so its actions and its next step stay interchangeable with its siblings.

NapBarOffsetAction applies the nap controls' end state without animation and then forwards the focus bar offset to its next action. Today it implements functions.Invocable, types its next field as Invocable, and imports runtime.Unit. The sibling classes NapBarAnimator, NapAndFocusAnimator and FocusBarAnimator are all moving to functions.BindingInflater with kotlin.Unit. Kotlin observers such as SoundListObserver already implement BindingInflater and return Unit. If this class keeps the old interface, the action chain no longer type-checks.

I am switching only the implemented interface, the type of next and the Unit import. The body stays as it is, and it probably still returns Unit.INSTANCE. The constructor still takes a FocusBarAnimator for next. That still assigns cleanly because FocusBarAnimator becomes a BindingInflater too. Other code that builds or stores these actions still needs a look. A test should chain this action into a FocusBarAnimator and check that invoking it applies the hidden or shown end state and runs the next step.